When the picture screen is recreated, for example after rotation or after the system restores the process, the user is thrown back to the start screen. The browsing position they had reached, such as a category's picture list, is lost, and so is the back navigation that led there. After recreation, users should stay on the screen they were viewing, and Back should still step through the earlier screens.

Right now, when savedInstanceState is non-null, onCreate runs executePendingTransactions and looks up whatever fragment the manager restored into R.id.fragment_container. If it finds one, it removes it in a new transaction. Then it falls through to the normal start-screen logic: the full view when fromNotification is set and pictureData is present, and otherwise the other start screens further down. So the screen the framework just brought back is thrown away and replaced with a fresh one. That is the cause of the reset. Removing one fragment also does nothing to clean up the back stack entries, so they probably end up pointing at stale state.

The simpler fix is to trust the fragment manager. If a fragment is already in the container after recreation, I note that it was restored and skip adding any start screen, so the restored fragment and its back stack stay as they are. The removal code goes away, and with it the now-unused FragmentTransaction import. I still want executePendingTransactions before the lookup so the restore has finished. A first launch, or a recreation with an empty container, should behave exactly as before. A test should go from the main category screen into a PictureListFragment, recreate the activity, and check three things: the list is still shown with category_id "1", the back stack count is kept, and Back returns to PictureMainCategoryFragment.